Several places in the tower-defense game hard-code the grid square's drawable size (49), the frame rate (30), and the length of the default enemy path (21 steps). If the grid layout, saloon position or frame rate changes, drawing, spawning and enemy movement go out of sync. These values should follow the game's own settings instead.

In PlayPanel, the red marker at the enemy spawn spot is drawn with a fixed height of 49, one less than the 50-pixel cell. When the raster is empty, the fallback enemy path is always 21 RIGHT steps before complete_enemypath() is called. That 21 is probably the saloon's column, so moving the saloon would send enemies to the wrong place. I'll use v_grootte for the marker height and loop up to saloonXpos. This is better than hand-checking each literal, because the path then follows the saloon wherever it is placed.

The other 49s need the same treatment: enemy start positions, enemymidden_correctie, enemy_grootte and the turret image scaling. The 30 in Speed becomes PlayPanel.framerate. Enemy and Images read PlayPanel.v_grootte in static initializers, so v_grootte likely has to be a static constant set before those classes load. A test should check that an empty raster gives saloonXpos RIGHT steps, and that the spawn marker and scaled images match v_grootte.